The calibration settings screen decides whether to send the horizontal-alignment command by matching a bare -1, both when the calibration request returns its result and when an IntHolder event arrives. Readers have to know that -1 means "OK", and a comment has to say so. The check should name the platform's OK result directly, so the intent is clear and the behaviour does not change.

Right now onActivityResult, for REQUEST_CODE_CALIBRATION, clears calibrationDialog. It then switches on resultCode, and only the case -1 calls device.setHorizontalAlignment2(true). That case carries an "// OK" comment to explain it. The IntHolder subscriber, onEventMainThread, does the same with its own case -1. The Javadoc of both methods also speaks of -1. The value is correct because Activity.RESULT_OK is -1, but it is a magic number repeated in two places, and the link to the OK result exists only in comments.

I'll use Activity.RESULT_OK in both switch cases. RESULT_OK is a compile-time constant, so it still works as a case label. That means adding the android.app.Activity import and dropping the now-redundant "// OK" comment. I'm not adding a local constant for -1: the platform already has one, and the event value is probably posted by OkCancelDialog as that same result code. I'll say so in the Javadoc, though I should check how OkCancelDialog builds the IntHolder. Behaviour stays identical, because the numeric value is unchanged and other results still skip the command. A test should check that an OK result for REQUEST_CODE_CALIBRATION, and an IntHolder carrying RESULT_OK, each call setHorizontalAlignment2(true), and that RESULT_CANCELED calls neither.